On Android P and newer, the base dialog's display-cutout handling goes through an oddly named helper, `l_2.l(attributes)`, imported from `androidx.core.app`. That makes the intent unreadable. The dialog window should plainly lay out into the short-edge cutout area, and the code should say so directly.

In `BaseDialog`, the window setup clears the decor view padding. Then, inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check, it passes the window attributes to `l_2.l`. The purpose of that helper is unclear. It is probably meant to set the cutout mode, but nobody reading the dialog can tell without opening it, and the `androidx.core.app` import is not part of any documented API. I will set `attributes.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, keep the existing SDK guard (the field only exists from P onward), and drop the import. `WindowManager` is already imported.

I can't confirm what `l_2.l` actually did. I should check that helper before assuming it only set short-edge mode. Other callers of `l_2` probably need the same treatment, and the helper may become deletable. A test should confirm that on an API 28+ device or emulator the dialog window's `layoutInDisplayCutoutMode` is short edges. Below P, nothing related to cutouts should be touched.